The WMTS creation screen and the WMS creation screen each carry their own copy of two workflows. One is the "test tile" preview: it works out the tile at a given lat/lon and zoom, reads it in the background and shows it. The other is the "save source" step: it stores the source in the map database, reloads the matching list and closes the screen. The copies already match almost line for line. Any fix to progress handling, error messages or result codes has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

In ActivityWmtsCreation2 the test path computes `size = 256L << zoom` and derives x and y with AngleUtils.pixelX and pixelY divided by 256. It then shows a progress dialog and reads the tile on the worker executor. Back on the UI thread it dismisses the dialog. It sets the bitmap if one came back and the screen isn't finishing, and shows error_open_map only when the bitmap is null. The save path opens MapDatabase and inserts the WMTS layer, swallowing any exception, and always closes the database. On success it reloads the WMTS sources. Then it shows wms_ok or wms_ko and, if the save worked, sets RESULT_OK and finishes. ActivityWmsCreation2 does the same against insertWms and the WMS list.

I'm moving both workflows into package-level static helpers on ActivityWmsCreation2: showTestTile and saveSource. Each takes the calling screen as a parameter. showTestTile takes the source as an HttpMapSource, which I take to be the common type of WmsLayer and WmtsLayer. saveSource takes the insert as a ToLongFunction<MapDatabase> and the reload as a Runnable, so the only parts that differ are passed in. I'm choosing this over a shared abstract base activity. A base class would tie both screens into one inheritance chain just to share two methods, and passing small lambdas keeps it light. The helpers touch `aplicacion` and the progress-dialog methods through the screen parameter, so those members probably need to be reachable from the package. That still needs a check on MiSherlockFragmentActivity.

The WMTS screen then calls the helpers directly. Its Bitmap, AngleUtils and MapDatabase imports can go, and so can its private save method. The early checks stay on the WMTS side, such as err_zoomtest, and in create() the progress dialog is still shown before the work is handed to the worker.

Edge cases to keep: an insert that throws must still leave r at -1, so the user sees wms_ko and the list is not reloaded. The isFinishing guard must only skip setting the image; it must not trigger the error toast. Tests should check, for both screen types, that a successful insert reloads the right list and finishes with RESULT_OK, that a failed insert neither reloads nor finishes, and that a null tile shows error_open_map.